When a DTM cube has no GSD of its own, the FITS header we write for it contains no GSD or GSDI cards, even when the cube carries a positive scale in km. The header should fall back to that scale, given in whole millimetres, so that such products still carry a usable ground sample distance.

Right now getProductInfo in DTMFits takes the GSD from dtm.getGSD(). If that is NaN, or if dtm is null, the GSD and GSDI cards are skipped entirely. Many cubes leave the GSD unset but do have a scale in km from getScale(), so their headers end up with no resolution at all. The doc comment mentions only the cube's GSD as a source, then the keywords of the product.

The fix is to convert the scale to mm whenever gsd is NaN, dtm is not null and getScale() is positive. Multiplying km by 1e6 gives mm, and Math.round keeps the value whole. I apply this in one place ahead of the existing check, so the existing positive test and the GSDI rounding apply to it unchanged, and a real GSD still takes precedence. A zero or negative scale leaves gsd as NaN. A test should build a cube with no GSD and a known scale and check that GSD equals the rounded millimetre value.